The square home presenter has fallen behind the rest of the square and topic screens. Those screens are moving to one quote-subscription interface and the Kotlin extension-style stock converters from the ktx package. This presenter still uses the older helper calls (reset, polling toggles, plate requests) and the StockConvertKt object, so it is inconsistent and may not build against the shared helper. The home page's topic section should also load recommended topics rather than today's hot topics. Bring it in line so that quote handling and topic loading behave like the other topic screens.

Right now the presenter drives `topicStockHelper` through a polling-style vocabulary. `restartPolling` calls `reset()` and then `setPolling(true)`, `onVisible` calls `refresh()`, the stock list is handed over with `setStocks`, and plate topics go through `subscribePlate(stock, monitorTime = 2)`. `onDestroy` ends with `setPolling(false)`. Conversions go through `StockConvertKt.toStock` and `StockConvertKt.toVisionStock`. Topic loading calls `ApiManager.columnApi.getTodayHotTopics()`.

The other presenters in this area, BaseTopicPresenter, SquareTopicDetailPresenter and SearchRankingListFragment, are moving to a single vocabulary. It uses `subscribeVisionStocks` for the deduplicated list, `subscribeWithCallback(stock, 2)` for plate constituents, `clearSubscriptions` and `resubscribe` for lifecycle, and `unsubscribeSocket` for teardown. The detail presenter already imports `convertToFdStock` and `convertToVisionStock` from the ktx package, so those extensions exist and are the obvious replacement for the StockConvertKt calls. I could keep a thin shim that maps the old names onto the new ones, but that only prolongs two vocabularies. The other screens are being migrated outright, so I migrate this one the same way.

The mapping is mostly direct. `setStocks` becomes `subscribeVisionStocks`, and the plate subscription becomes `subscribeWithCallback(stock, 2)` with the same positional count. `refresh` in `onVisible` becomes `resubscribe`. The restart path becomes `clearSubscriptions()` followed by `resubscribe()`, and `onDestroy` calls `unsubscribeSocket()`. One thing I still need to look at is what no-argument `clearSubscriptions()` defaults to, because BaseTopicPresenter passes true and false explicitly at different lifecycle points. I also need to confirm that `resubscribe` right after clearing actually re-establishes the stock list rather than coming up empty. The comment in `onDestroy` still talks about polling, so its wording should be checked against the new calls. Separately, the topic request switches to `getRecommendTopics()`. I should confirm it returns the same response shape the existing observer expects, since the observer is left alone.

Several edge cases stay as they are. Plate subscription still only happens when a topic has exactly one related stock and that stock `isAPlate`. Deduplicated stocks are still subscribed before any plate callbacks are registered. The callback still reads `list[0]` and `list[1]` whenever the list is non-empty, which throws if only one entry arrives. The detail presenter guards this with `getOrNull`, so whether `subscribeWithCallback` guarantees two entries deserves a look rather than an assumption.

Tests should pin down four things. First, topic loading goes through `getRecommendTopics`. Second, a topic with one plate-type related stock registers a callback with count 2, and when the callback fires it dispatches `KEY_TOPIC_STOCK_DATA` with the original stock plus two converted stocks. Third, becoming visible triggers a resubscribe and the restart path clears before resubscribing. Fourth, destroy calls `unsubscribeSocket`. A case where the callback delivers a single element would show whether the index access needs guarding.